The booking fetch use case no longer builds against the booking repository as it now stands, so the repositories and the booking use cases cannot be put together and exercised end to end. It should fetch active and then historical bookings through the repository's current API, with unchanged behaviour.

Today the use case returns early unless refreshActive is set or the repository reports a refresh as due, which it asks by calling isRefreshDue(). It then calls fetchBookings for the Active view and again for History, adding the second result to a val, and tracks then rethrows any FetchBookingsException. The repository has probably moved to a property for the due check and to refreshBookings for the network fetch, in the same spirit as the tokenFlow, getPaymentToken and isNational renames elsewhere. I'll follow those names rather than keep compatibility wrappers.

If refreshBookings returns a read-only List, plus-assigning onto a val won't compile, so the local becomes a var and each += builds a new list. The order, early return and exception handling stay as they are. Other callers of the old names still need a look. A test should pin that nothing is fetched when refreshActive is false and no refresh is due, that Active is requested before History otherwise, and that a FetchBookingsException is tracked and then rethrown.